The mod's equipment menu is built without a menu type, so the client has no way to match it to a screen. Players can't reliably open or see their mod equipment slots. The menu should have its own registered type and display on the client like the station menus do.

Right now ContainerEquipment passes null as its menu type to AbstractContainerMenu. Without a type, the game can't match the menu to a screen factory. ClientHandler binds screens only for station menus such as compost_bin and workbench, through MenuScreens.m_96206_ with ::ScreenStation. So the equipment menu has nothing to render it on the client. The fix is to register an equipment MenuType in ContainerLibrary's CONTAINERS DeferredRegister. Its factory ignores the extra buffer and builds ContainerEquipment from the id and inventory. The container then passes ContainerLibrary.equipment.get() as its type.

The stations' register helper builds menus from a block entity at a position sent by the server. The equipment menu has no block, so it needs its own entry rather than reusing that helper. On the client, I bind the new type to ::ScreenStation next to the others. I'm not sure ScreenStation's layout suits the equipment slots, so that still needs a check. I should also check the code that opens this menu, since it probably needs to go through the Forge open-screen path now that the type is registered. A test should open the equipment menu and confirm it shows a screen with the mod slots and the inventory.